When auto-downloading app updates, the storage check always measures space against the entire update list rather than the apps actually picked so far. As a result, apps that would fit are skipped. Only apps that truly don't fit should be skipped.

In generateDownloadAppList, I walk updateAppList, tentatively add each appInfo to downloadAppList, and then ask AutoUpdateManager whether storage is enough. The call passes updateAppList, though, so the answer never depends on what I've accumulated. If the whole list doesn't fit, every iteration fails the same way: each app is removed again with the "skip app ... for no enough space" log, and the empty-list branch is hit. The incremental add-then-check-then-remove pattern only makes sense if the check looks at the list being built.

The fix is to pass downloadAppList to isStorageSpaceEnough so each candidate is judged together with the apps already accepted. The surrounding logic, including removal on failure and the isEmpty handling, stays as is. I should probably confirm that isStorageSpaceEnough sums sizes over whatever list it gets. A test should cover updates that don't all fit: it should expect the apps that fit to be kept, the ones that don't to be skipped, and when everything fits, all of them to be kept.